The product details screen reads the tapped product's index with a safe-call followed by a forced non-null assertion. The index is stored under a generic name. I want the index read directly from the launching intent, named for what it is, and used for the adapter and the initial scroll.

In onCreate, SingleFeedDetailsActivity reads the "pos" extra as intent?.getIntExtra("pos", 0)!!. The result goes into a local called intValue. That value goes to CategoryDetailsListAdapter and later to scrollToPosition, so the list opens at the product tapped on the previous screen. The ?. and !! pair gains nothing. An activity's intent is normally non-null when onCreate runs, and getIntExtra already falls back to 0 when the extra is missing. The assertion is just noise. The name intValue also hides that this is the list index.

I will read it as intent.getIntExtra("pos", 0) and rename the local to pos in both places it is used. The catId line just above still uses intent?. and I leave it alone. Behaviour stays the same: a missing extra still gives 0, and the list still scrolls to that index. A test should launch the activity with and without "pos" and check the initial scroll position in each case.